The AnimatedContent lambda calls rememberComposableLambda with only a key, a wrapper and the composer. That does not match the API's full signature, which other call sites in the project are being moved to. This call should match them, so the wrapped content still composes with both provided values in scope.

Today the lambda's invoke checks its scope and stack entry. It then wraps this.content with the entry in a ComposableSlotWrapper and hands it to rememberComposableLambda with the key 1896774647 and the composer. The result is passed to ComposerUpdate.CompositionLocalProvider together with two provided values, roundedShape providing a top PaneInfo and squareShape providing 1.18f, with changed flags 56. The comment notes that both values are visible only inside the wrapped lambda. The short call form is the problem. Other call sites, such as AppTheme, SettingsComponents and ThemedSettingsContent, are moving to the full form, which passes a tracked flag of true after the key and a changed value of 0 after the composer.

I add those two arguments to this call and leave everything else alone: the key, the wrapper, the provided values and the trailing 56. Whether ComposerUpdate.CompositionLocalProvider should become CompositionLocalKt.CompositionLocalProvider, as it does elsewhere, still needs a look. A test should confirm that the content inside AnimatedContent still reads both provided values.